The view binding classes look up child views through R.ViewIds, which is not where the app's generated view ID constants live. Point these lookups at the standard R.id class instead, so that bind() resolves each child against the real ID resources and the bindings compile and work.

MemberSplitSheetBinding.bind() looks up three children in order under R.ViewIds.c5, R.ViewIds.c6 and R.ViewIds.d6: rowRoot, editor and actionRow. Each one must be non-null before the next is tried, and the root is cast only after all three are found. The catch is the nested class. The Android resource generator puts view IDs in R.id, so R.ViewIds probably does not resolve, or at best does not match what the layouts declare. Every other binding has the same issue, including FrameTextBinding, InputFieldBinding, TextImageBinding, LinearItemBinding, CoordinatorRecyclerBinding and ListWithEmptyStateBinding, and some of their javadoc also mentions R.ViewIds. So the fix has to cover all of them.

I keep the field names (c5, c6, d6) exactly as they are and only switch the owning class to R.id. Renaming the IDs would mean editing the layouts too. The lookup order, the null checks and where the cast happens all stay the same. After this, a search for any leftover R.ViewIds references is still needed. A test should inflate the layout, call bind() and check that rowRoot, editor and actionRow are the expected children.